Several expressions in the policy-details screen are wrapped in redundant parentheses. These include the values put into the JSON request for the channel code, the third-party business ID and the total price, and the String.format call that builds the car-type text. The extra brackets add noise and trip static-analysis warnings. The code should read cleanly with no redundant grouping, and the request payload and the displayed thanks text must stay exactly as they are today.

In BaodanDetailsActivity, the JSON payload is built by putting info2, info3, info4, totalNum and totalMoney into jsonObject. Three of those calls wrap their getter in an extra pair of parentheses: info3 with getChannelCode(), info4 with getThpBizID(), and totalMoney with getTotalPrice(). Further down, the cartype string is assigned from a String.format call that is also fully parenthesized. None of these parentheses change precedence or type. Each wraps a single method call, so they are purely cosmetic and are the kind of thing linters flag as redundant.

My fix is to drop the outer parentheses and leave the expressions exactly as they are. I'm not reworking the format string or pulling the getters into locals, because that would widen the scope beyond cleanup. The same pattern appears in InsuranceCarnumFragment, where a cast wraps getObjectBody() in parentheses. Because the cast binds to the method call result either way, I'll clean that up too for consistency. Other files may have similar spots and probably deserve a sweep later.

Behaviour must not change. The totalNum branch stays as it is: 1 when nofen is checked, otherwise 12. The cartype text stays five values joined by single spaces and passed into R.string.baoxianThanks along with the insurer name and date. A test only needs to confirm that the JSON keys and values and the thanks text are identical before and after. A compile plus a quick check of the request body is enough.